The class that `AndroidLauncher.onStop` calls to run the launcher's load of the game state and then its save is named `ObserverCollector`. That name says nothing about what the class does, which misleads readers of the stop path. The class should have a name that states its job.

In `onStop`, `AndroidLauncher` calls `super.onStop()` and then runs `ObserverCollector(this@AndroidLauncher)()` inside `runBlocking`. The comment there says the save finishes before the process may go. The class's own doc says it runs the launcher's load of the game state and then its save. It does not collect observers in any sense I can point to, so the name is the whole problem. Nothing about the behaviour needs to change. I'm renaming the class to `LoadAndSaveGameState` and moving its file to match, rather than only adding comments at the call site, because the name is what readers see first.

Here I only swap the import and the call. The constructor still takes the launcher, and the call stays inside `runBlocking`, so the blocking order in `onStop` is unchanged. I still need to search the project for any other references to `ObserverCollector`, including tests, DI modules and string-based lookups, because any that remain would break the build or fail at runtime. A test that checks `onStop` still completes the load and then the save is probably enough here. The rename itself needs no new test.